The app never registers which classes draw the jackpot banner. The registry expects a banner row view, a prize list, a separator and a rolling digit class, and these entries are still unset. Until they are set, the jackpot banner with its rolling amounts cannot be shown. The app's own jackpot UI should be wired in.

configure() fills AppClassRegistry with the app's concrete classes, such as the VIP activities and the user badge view. The registry now has a lateinit jackpotBannerViewClass, documented as the JackpotBannerView that JackpotAdapter builds once per row. It also has jackpotPrizeManagerClass, jackpotSignManagerClass and jackpotNumManagerClass. configure() sets none of these four, so reading them probably fails with an uninitialized lateinit. I'll point them at the jackpot.ui holders: FloatingJackpotHolder for the row, JackpotListHolder for prizes, SeparatorHolder for signs and JackpotDigitHolder for digits. I'll also add their imports.

The new base classes matter here. The sign class is expected to extend ContentBinder and the digit class DigitPresenter, with createView(parent, size) and a bind method, so I still need to check that SeparatorHolder and JackpotDigitHolder actually subclass them. If these are created by reflection, a mismatch only fails at runtime. A test should run configure() and confirm that the four fields are set, and that the sign and digit classes can be assigned to ContentBinder and DigitPresenter.